The sidebar stats code is harder to read than it needs to be. The objective is held in a variable called `score`, which is easy to confuse with the `Score` rows built from it. There are oddly named throwaway locals like `killss` and `deathss`, and the two stat getters store a value only to return it on the next line. Please tidy this up so the code reads plainly, without changing what players see on the sidebar.

Right now the method gets a new scoreboard, registers an objective, and stores it in a local named `score`. It sets the display name and sidebar slot on it, then asks it for three `Score` rows keyed by offline-player labels. Kills and Deaths are set from `getKills(p)` and `getDeaths(p)`. The code then calls both getters again into `killss` and `deathss` just to set KD to their difference. `getKills` and `getDeaths` each load the stats YAML, read the player's entry into a `back` local, and return it. Nothing is wrong with the behaviour. The problem is names: an `Objective` called `score` sitting next to `Score` variables is misleading, and the doubled-letter temporaries add noise.

I'll rename the objective local to `objective` and set KD directly from `getKills(p) - getDeaths(p)`. The getters will return `stats.getInt(...)` directly. The code also suggests another route: read kills and deaths once into well-named locals and reuse them for all three rows, which would halve the file loads. I'm choosing not to do that here. Inlining keeps the number of getter calls exactly as it is today, so this stays a pure readability change with nothing to reason about beyond names. Caching could be a follow-up if the repeated loads turn out to matter.

The edge cases should be unchanged. KD stays a difference, not a ratio, so it can go negative. A player with no entry still reads as 0 through `getInt`. Nothing outside this class should be affected. A check should confirm that a player with 5 kills and 7 deaths still sees 5, 7 and -2, and that a player missing from the file sees zeros in all three rows.